Swiping the hotspot card on the map does not move on to the next hotspot in view. Hotspots that are plainly on screen are treated as off-screen, so the swipe has nothing to go to. A left swipe past half the card's width should show the next visible hotspot's card.

In HotspotMapPresenter, the loop that narrows the markers to those in view does two things. It drops hidden markers. It also drops any hotspot outside visibleBounds. That bounds test compares the hotspot's latitude against the southwest and northeast longitudes, and its longitude against their latitudes. The axes are swapped. So a hotspot is kept only when its coordinates happen to fall inside the transposed box, and for most real positions every on-screen hotspot gets removed. The list that the card swipe walks through is probably built from this filter, which is why a swipe finds no next hotspot.

The fix is to compare latitude with latitude and longitude with longitude. The strict less-than and greater-than checks stay as they are, so a hotspot exactly on an edge is still kept. Hidden markers are still dropped first, whatever their position. I am not handling bounds that cross the antimeridian; that was not handled before either. The activity test should show the card for one hotspot ("Library"), drag the card left past half its width, let the looper idle, and then assert that the card now shows the next visible hotspot, "Station".